The config loaders that read Settings.csv, MngInfo.csv and UserInfo.csv from a picked folder do not handle a blank line in the middle of a file well. Entries after the blank line, such as the server address or a second user, can go missing. Files edited by hand or written by other tools often contain blank lines, so every entry should still load. Also, when writing text to a document that cannot be opened fails, the caller should get an IOException rather than silent success. That way a lost config write shows up.

The folder-loading test today writes three tidy CSVs with no blank lines. It checks only device_no, ws_node and U001. The round trip through FileUtil.alterDocumentUri and readTextFromUri uses a document that exists. So nothing covers a blank line between records. Nothing covers server, the second line of Settings.csv, or a second user. Nothing covers what alterDocumentUri does when it cannot open its target. My guess is that the line loop in the readers stops at the first empty line, or trips on a line that does not split into two fields. That would leave later keys unset. I also suspect alterDocumentUri catches and logs its IOException instead of passing it on. I need to confirm both in the readers and in FileUtil.

I want the parsing fixed in one place. Every reader should skip empty lines and keep reading until the end of the stream, rather than treating a blank line as the end. Each reader could trim its input before splitting, but that would spread the rule across three call sites. For alterDocumentUri, I want it to declare and throw the failure. The caller can then decide what to do, for example decline to mark config as stored. That fits the login path in other tests, where a failing server must leave no MngInfo.csv or UserInfo.csv behind. Callers of alterDocumentUri that rely on it never throwing still need a look, so each one either handles or passes on the exception.

There are edge cases. A blank line at the very end is already common and must stay harmless. Lines that are only whitespace should probably be skipped too. A file with a blank line as its first line should still load what follows it.

The test should put a blank line between every pair of records in all three files. It should then assert server is "127.0.0.1:8080" and U002 maps to "Anan", alongside the existing checks. I'll keep the overwrite round trip with fresh content, "U003,Kanya". Then I'll use assertThrows with IOException on a file Uri under a directory that does not exist, so the error path is pinned down.